When an anchor (user type 2) opens a conversation from the message tab, the chat history does not show the text messages as it should. The chat adapter only has layouts for a user's text rows, so an anchor's sent and received texts have no proper rows. Anchors need to see their chats in full, and a test should cover opening a conversation as an anchor.

Today FriendChatRvNewAdapter registers item layouts only for a user's types 23 and 33 and for the customer-service types 0 and 10. An anchor's chat rows come through with their own item types, 24 and 34, and nothing is registered for them, so the history in ExmineChatActivity cannot render them. The adapter's comment says every case in convert binds content, img and time. So the fix is to add separate anchor layouts for 24 (send) and 34 (receive) that contain those ids, register them, and update the comment. I'd rather do that than map 24 and 34 onto the user layouts: anchor rows are probably styled differently, and their own layouts keep that open. Where the bean picks 24 or 34 still needs a look, to make sure the anchor case really gives those numbers.

For the test, I'll extend the anchor tabs test in TabsTest. It sets the member's user_type to "2", has another member send "在吗" to them in the backend, opens the message tab, and taps the first row's name parent to start ExmineChatActivity. Then it waits until friend_chat_rv has exactly one item and checks that the row's content reads "在吗". That pins down the anchor path from the message list through to a rendered text row, not just the item count.